Three bugs in the input method decoder. When English engine initialization fails, the current mode stays set to a mode that isn't usable. When user pinyin data comes back empty, the stored index is left stale. Stroke-code user phrases are misclassified as single or multi-character. All three should behave correctly.

The English init path calls WWHandWrite.imSplImeInit and returns rc == 0, but on failure it leaves mCurrentMode untouched. Later code probably thinks the English mode is active even though the engine never came up. I'll reset mCurrentMode to 0 when rc is non-zero and keep the boolean return as it is. In the user pinyin export loop, when the branch that builds data is skipped, the "user_py_index" preference keeps whatever value it had. Resetting it to 0 through HPPreferencesUtils.putInt means the next read starts from the beginning instead of a dead offset.

For stroke phrases the comment says the codes keep their commas. So a multi-character phrase is marked by a comma between per-character codes, not by "~", and the single flag should test for ",". Tests should cover three things: a failed init leaves mode 0, an empty pinyin read stores index 0, and a comma-separated stroke code yields single "0" while a comma-free code yields "1".